The local variable that holds the list divider in the holds screen setup is misspelled as "devider". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the holds list looks or behaves.

In HoldsFragment's view setup, after the layout manager, adapter and NoChangeItemAnimator are set on mHoldRecyclerView, the code builds a vertical DividerItemDecoration. It gives it the R.drawable.line_divider drawable and adds it to the recycler view. The decoration is stored in a local named "devider", which is a typo. Nothing else is wrong with the logic. The work is purely a rename to "divider", so anyone searching for divider setup finds this spot and readers stop stumbling over it.

The variable is local to this method and is used three times: at construction, in the setDrawable call and in addItemDecoration. So the rename stays inside these few lines and no other file needs touching. I'll keep the constructor arguments, the drawable and the order of calls exactly as they are, so behavior does not change. No new test is needed beyond the build compiling and the holds list still drawing its line dividers.